The extra report tests for the robno module leave several reports untested. The order report, the all-warehouses stock report, the period sales report, the sales-and-margin screen and the pro-forma balances screen never run against known data, so a broken query or a wrong column would go unnoticed. I want them covered with fixed fixture data: a supplier order, a credit-limit override on the existing Z8 sale, and an unposted pro-forma. The checks should confirm row counts and key values for each button. The margin and pro-forma screens show their results in a grid rather than a printed preview, so they need their own check.

The test class already sets up a warehouse, a buyer, the Z8 sales document number 2 and a 'IZ' movement type. A parameterized `izvjestaj` test then opens each command, presses its buttons and compares the row counts, the first row's column values and a fragment of the rendered text. The fixture holds no rows in `narudba`, `limit_dok`, `predrac` or `predracs`. That means the order report, the credit-limit side of the reports and the pro-forma balances would either come back empty or not be meaningful at all. So the first job is to seed that data in the setup and remove it in the teardown.

For the order, I add one `narudba` row: document 7, quantity 3 of article `n1` at price 10. It goes to the supplier whose ID I read from `komt` by `RobnoIzvjestajiTest.KOMT`, shaped the way the order-from-stock screen writes it. I also add a `limit_dok` row for Z8 document 2 with computer 'PC-test', which marks that sale as having gone over the credit limit. The pro-forma is one `predrac` header, Z8 number 5, dated in March of the test year and never posted. It gets one `predracs` item of 2 × `n2` for 24. The item has to take its parent ID from `LAST_INSERT_ID()` right after the header insert, so the two statements must stay next to each other.

The teardown deletes by warehouse code. For `predracs` it joins through `predrac` to `skla`, because the items carry only a parent ID. Items must go before their headers. The other three tables carry `SKLAID` directly.

Three of the new reports fit the existing `izvjestaj` form because they produce a preview with text:
- `izv.uradjenih_narudzbi` should show the one order row.
- `izv.lager_sva_skladista` should show two rows, with the first article's minimum stock and wholesale price, and with `txtSifraPr` cleared.
- `izv.prodaja_period` should show the 2 units for both year and period when the barcode range is set to 9941.

The values I expect come from the fixture. If the fixture is read wrongly, a run will show it quickly.

`izv.prodaja_marza` and `izv.predračuni_knjiženo` behave differently. Their buttons fill a table on the frame itself, reachable as the `pom_kartica` member, and there is no preview text to match. I could force them into `izvjestaj` with an empty text column, but that method's assertions are built around the printed output. A separate parameterized `mreza` test is cleaner. For each button it opens the frame, fills the fields and asserts that pressing returns no errors. It then takes the `CursorTableModel` and closes the frame, and only after that checks the row count and the numeric values in the first row. I close before asserting so that a failing test does not leave frames open.

The value comparison converts to double with a tolerance, because numeric columns may come back as BigDecimal, Double or Long. A null cell becomes NaN, so it fails with a clear message instead of throwing. The row-count and value assertion messages include the button name and a dump of the first row, which makes a mismatch readable. The margin screen needs `txtVrprom=IZ` and must give one row for every one of its three buttons: 2 pieces, 25 sales amount, 5 margin. The pro-forma screen needs no extra fields. It should list the single unposted document 5 with amount 24.